The style picker combo box in the editor toolbar is too narrow to show its entries. Style names such as "Heading 1" get clipped. The picker should be at least wide enough for the configured styles, so users can read what they are choosing.

createRenderedAction builds the style combo through createCombo and passes ResourceStrings.getString(1503) as the width prototype. That resource string ships empty, so the prototype adds no width. The combo ends up sized to almost nothing, and the names get clipped. I could put a long placeholder into the resource, but that is a fixed guess that ignores which styles are configured. Sizing from the actual entries follows the configuration. ComponentFactory.sizeComboBoxNarrow with ThemeHolder.theme probably does this sizing already. I still need to check that it measures the items using the renderer's font and that it runs after the model is filled. Otherwise it would measure an empty list and I would be back where I started.

I'll keep the createCombo call as it is and size the returned combo before handing it back. createTimesAction and the others are left unchanged. For the test, once the UI is up and "Heading 1" has been chosen, I'll take the first JComboBox in the toolbar. Its width must exceed the string width of "Heading 1" in the combo's own font metrics. I read that on the EDT.